Several files import library classes under local aliases. The song list adapter imports SizeUtils as DensityUtils, and other places alias RxPermissions and SkinFileUtils the same way. Readers have to map these invented names back to the real library types. The code should refer to these library classes by their real names.

In the song list adapter, SizeUtils from blankj's utilcode is imported under the alias DensityUtils. Its one use is in the init block, where itemSize is computed as the screen width minus dp2px(20f), divided by 6.0 and truncated to Int. The alias adds nothing and hides which library class is being called. The same pattern appears in the folder adapter, which has the same alias for its itemHeight calculation, and in the splash activity, which aliases RxPermissions and SkinFileUtils.

I'll drop the alias and call SizeUtils.dp2px directly. The arithmetic stays the same, so itemSize should come out unchanged. The other option is to keep aliases but settle on one naming scheme. I'm not doing that, because the real names are what readers will search for. I still need to check that nothing else in this file uses DensityUtils and that no other class called SizeUtils is imported here. A compile check is enough to confirm this, since the behaviour doesn't change.